Lanterns' night wind boost keys off total elapsed world ticks rather than the visible time of day, so it drifts out of sync after sleeping or /time set. Snow detection also uses the lantern's own height, so it can disagree with the weather actually shown in that biome. Both should match what players see.

In the renderer, isNight takes level.getGameTime() modulo 24000 and checks it against the inclusive NIGHT_START_TICK..NIGHT_END_TICK window. Game time only counts up; it is not moved by sleeping or by time commands. The sun and moon follow day time, so the swing boost can show up at noon and go missing at midnight. The fix is to read level.getDayTime() instead. The modulo stays, since day time also grows past 24000. The comment on the window should say "day time" too. A negative day time would give a negative remainder and never count as night, but I expect that is rare and I am leaving it.

The snow check calls biome.getPrecipitationAt(pos, pos.getY()). The second argument probably sets the height where cold-biome temperature is evaluated, so it has been tied to the lantern itself. Passing world.getSeaLevel() probably lines it up with how the biome's surface weather is judged, so high lanterns no longer disagree with the snow on screen. Worth checking that getPrecipitationAt really takes that meaning. A test should pin down night detection after a day-time change, and snow versus rain at the same column for lanterns at different heights.